The admin story payloads do not decode reliably. Several list fields in the admin story models are tied to fixed element types: plain strings, story items, slides, images and custom items. The backend sends richer or varying JSON in those places, so decoding fails or loses data. One field that is really a string-to-string map is handled as a wrapped single value. The book narrative source is looked up under a class that does not match its own fallback serializer.

Admin story requests and responses should round-trip whatever JSON the server sends in these fields. The map field should come through as a plain string map. The narrative source should be resolved by its actual type.

This factory hands out serializers by numeric id for the admin story models. Today cases 0 and 10 build string lists. Case 11 builds a list of StoryImageSerializer elements. Cases 7, 14 and 17 build lists of contextual elements keyed on StoryItem, StorySlide and SlideImage, each falling back to its own serializer. Case 16 is a list of nullable contextual CustomItems. Case 8 wraps a single string with WrappedElementSerializer. Case 15 resolves contextually on NarrativeSource but falls back to AdminStorySourceBookNarrativeSerializer. These rigid element types are why decoding breaks: the shapes behind these fields vary, and a strict element serializer rejects anything that does not match.

My fix is to make those list fields carry raw JsonElement values. The plain lists become ArrayListSerializer over JsonElementSerializer. The contextual ones keep their contextual wrapper but are keyed on JsonElement with JsonElementSerializer as the fallback. That way any module registration for JsonElement is still honoured, and everything else keeps the same structure. Case 8 becomes a LinkedHashMapSerializer of string keys to string values, which matches the real shape and keeps key order. Case 15 keeps its nullable AdminStorySourceBookNarrativeSerializer fallback. I only re-key its contextual lookup to AdminStorySourceBookNarrative so the class and the fallback agree.

I could instead write a dedicated polymorphic or lenient serializer for each of StoryItem, StorySlide, SlideImage and the rest. The code itself points that way, since each already has its own serializer object. But that multiplies hand-maintained decoding logic for shapes the client mostly passes through. JsonElement captures the payload losslessly and lets callers interpret it where they need to. The sibling factories for places, story images and quiz sets are moving to JsonElement in the same way, so this keeps the approach consistent.

Nullability needs care in case 16. Its elements may be null, so both the outer contextual wrapper and its fallback stay nullable, now around JsonElementSerializer. A JSON null inside the list must decode to a Kotlin null, not to JsonNull. Several cases stay as they are. Case 9 is still a contextual OffsetDateTime with no fallback, so it still depends on a module registration. The enum cases for AdminStoryInput.SourceKind and AdminStorySlideInputImage.Kind keep their serial names, including "story_image".

The model classes that use these ids probably have to change their property types to List<JsonElement>, List<JsonElement?> and Map<String, String>, along with every call site that reads them. I also need to check the serializers module. If it registers contextual serializers for StoryItem, StorySlide, SlideImage, CustomItems or NarrativeSource, those entries stop being consulted for these fields. They should be removed or re-registered under the new keys. Any code that walks these lists as typed objects will need to decode from JsonElement explicitly.

Tests should pin down several things. Lists behind ids 0, 7, 10, 11, 14 and 17 should accept mixed objects, numbers and strings and re-encode them unchanged. The id 16 list should keep null elements as nulls. The id 8 field should decode an object of string pairs into a map that keeps insertion order, and should reject non-string values. The narrative source should decode both a full object and null. The enum serial names should still round-trip exactly.